When the appeal response arrives, the menu drawer's member area does not update reliably. The handler runs on the appeal request's thread and writes straight to the LiveData values, which must only be set on the main thread. The drawer should show or hide the member area and set its title correctly regardless of which thread delivers the result.

Right now LorviRiaHandler assigns `memberVisibility.value` and `title.value` directly. The non-empty `drawerBannerImageUrl` case sets VISIBLE and puts the URL itself into the title. A null or empty URL sets GONE and leaves the title unchanged. The handler is invoked on the appeal request's thread, not the main thread, so those `setValue` calls are made off the main thread. That is the bug.

The narrowest fix is to switch each assignment to `postValue`, which hands the value to the main thread. I'm keeping the branching exactly as it is. The alternative, wrapping the whole body in a main-looper handler post, would work too, but `postValue` is the tool LiveData already provides for this. One thing to know: several posts made before the main thread runs collapse into the last value. Each property gets at most one post per invocation, so that doesn't matter here.

The comment needs to say why posting is used. A test should idle the main looper before asserting visibility and title, covering the VISIBLE-with-URL case and the GONE case for both null and empty URLs.